On the chapter screen, the like button flips the liked flag, the like count and the heart icon before the "like/create" request is sent. When that request fails, the same flip is written out again in two separate places to undo it. Those three copies can drift apart, so a failed like might not restore what the user saw before. The commentary detail screen has the same duplication. The flip and its undo should come from one definition, so that undoing a failed like always mirrors the original tap, with no change to how liking looks or behaves.

Right now markAsLike in ChapterDetails begins by flipping the like state inline. If isLikedByMe is 1, it sets it to 0, and only when likesCount is above 0 does it decrement the count, update likesCountText and switch to the white heart. Otherwise it sets the flag to 1, increments the count and shows the red heart. The same block appears twice more as a rollback: once where the response status is not success, just before CommonHelper.showError, and once in the path that dismisses the progress dialog, probably the request-failure callback.

The rollback works because the flip undoes itself, but that only holds while all three copies stay identical. I want the flip in one private method, toggleLike, with all three places calling it. markAsLike keeps its network check, request and preference update; only the optimistic flip moves. I considered a dedicated undo routine that restores saved values, but the existing code already treats a second flip as the undo, and BibleCommentaryDetail's comments describe the same idea. Keeping that model means no new state has to be tracked.

One edge case needs care. When the flag is 1 and likesCount is already 0, the flip only clears the flag and leaves the text and icon alone. A second flip then sets the flag back to 1 but also raises the count to 1 and shows the red heart, so at a count of 0 the undo does not exactly restore the earlier screen. The extraction keeps this behaviour as it is rather than changing it quietly, and whether it is correct still needs a separate look. BibleCommentaryDetail gets the same treatment, and its comment that refers to "the toggle from the top of markAsLike" has to be reworded.

A test should check several things. A tap followed by a non-success response should return the flag, count, text and heart to where they started. The same should hold on the failure path. The count-0 liked case should be recorded exactly as it behaves now. Without a network, the flip should stay local and nothing should be sent or written to preferences.